Image uploads over OBEX PUT don't deliver the image body. The image bytes are written to a stream that doesn't belong to the PUT operation, so the receiver never gets them as the body of that PUT. Uploads need to send the image data as the body of the PUT so the receiver actually gets the picture.

In ImageUploader, after building the HeaderSet with the LENGTH header and calling clientSession.put(hs), the code obtains its output stream by casting clientSession to StreamConnection and calling openOutputStream on that. So the write loop that pushes data never touches putOperation's body. Whether that cast even succeeds depends on the OBEX implementation, and it probably throws a ClassCastException on some stacks. Even where it works, the bytes bypass the operation that announced the length, so the receiver never gets them as the PUT body.

The Operation returned by put already offers openOutputStream, and that is the stream OBEX defines for the body. I'll use it and drop the StreamConnection import, since nothing else in this file needs it. The write loop, the data.length bookkeeping and the later close logic stay as they are. A test should check that a mock receiver gets exactly data.length body bytes on the PUT, and that no cast to StreamConnection is needed.